Several activities (VOD sub-categories, VOD all-data and series all-data) each wire their search box with an anonymous TextWatcher. Each copy has two empty callbacks around one line of filtering. This is boilerplate that is easy to get subtly different between screens. We want every search box handled the same way, with each screen stating only what its filter does, and no change in behaviour.

Right now VodActivityNewFlowSubCategories attaches an anonymous TextWatcher to R.id.search_box. Its beforeTextChanged and onTextChanged are empty. In afterTextChanged it hides noResults and calls adapter.filterCategories with the text and noResults. SeriesAllDataSingleActivity and VodAllDataSingleActivity each carry the same shape, except their afterTextChanged calls adapter.getFilter().filter(s.toString()). The only real per-screen difference is what happens to the string. So I'll pull out one shared TextWatcher class in the activity package. It takes a Consumer<String>, leaves the first two callbacks empty, and hands s.toString() to the consumer from afterTextChanged.

A more generic base class with overridable hooks was an option, but no screen uses the before or on callbacks, so a lambda is the least code. Every screen must keep filtering on afterTextChanged with the full current text. This screen must still hide noResults before filtering, because the adapter only ever shows that view. The Editable and TextWatcher imports go away in each activity. java.util.function.Consumer depends on the project's minimum API or desugaring, which still needs checking. The existing AppStart run should still print the same screens after the change.